Network calls in the app take their background thread from a project-local wrapper, `Schedulers2.io()`, rather than from RxJava's own IO scheduler. Every call site should use RxJava's standard scheduler directly. That way the codebase depends on the library API and not on an unclear in-house shim.

Right now the product detail load in ProductDetailActivity subscribes through `Schedulers2.io()`, which is imported from the project's own package. It then observes on `AndroidSchedulers.mainThread()` and composes `RxTransformers.exceptionTransformer()`. The same pattern repeats across many screens: settings, SMS sending, message lists, lottery and group-buy fragments, UserManager and RecycleOrderPopup. It is unclear what `Schedulers2` adds over RxJava's `io.reactivex.schedulers.Schedulers.io()`. Keeping the wrapper means one more indirection that has to stay in step with the library.

I'm replacing the import and each `subscribeOn` call with `Schedulers.io()` and leaving the observe and compose stages alone. I'm not reworking `RxTransformers` to apply scheduling, because that would change behavior in many places at once. RecycleOrderPopup needs the import added, since it probably reaches `Schedulers2` some other way today, and that should be checked. After the swap, I'll search for any remaining `Schedulers2` references before deciding whether the class can go. A test should confirm that the details request still runs off the main thread and delivers its result on the main thread.